The agent home screen's view model no longer lines up with the code around it. Its card list is typed as a connector UI item, while the server tools request and the connector cache deal in server tool data. Its calls to the weather, home card, preference and connector store helpers also probably no longer match how those are declared. The view model should build against the current beans, preferences and connector store, and keep its behaviour. Cached weather, agent cards and connector tools should show first, then be replaced and re-saved when fresh data arrives.

The view model has three loading paths. Weather and agent cards are read from AppPreferences on the IO dispatcher and posted when present. Then launchSafely fetches fresh data from ApiRepository, posts it and saves it back. loadCards does the same for connector tools through ConnectorStore: it posts the cached items, fetches fetchServerTools, posts the result and calls update. An error leaves whatever was cached in place. That flow is fine. The trouble is that several names in it probably no longer resolve against the code they call.

The clearest mismatch is the type of cardsSource and cards. They are declared as ArrayList of ConnectorUiItem, but the success lambda posts the server tools response straight into cardsSource, and ConnectorStore now persists through getServerTools and setServerTools. The LiveData should carry ServerToolsData, the same type the repository returns and the store holds. I'd rather retype the LiveData than map server data into a UI item here, because nothing in this class builds such an item. A mapping step would only add a conversion the store would have to undo on the next cached read. Observers of cards probably expect the old element type, so each of them still needs a look.

The other call sites are mechanical. processWeatherData and toHomeCardItems are imported from the bean package and are called here as plain functions taking the data. I'll call them as extensions on the receiver, cachedTools.processWeatherData() and data.toHomeCardItems(), which I take to be how they are now declared. The AppPreferences writers are setLocalWeather and setHomeAgentCards rather than the save names, which matches the get/set pairing ConnectorStore uses. ConnectorStore is a Java class with instance methods, not a Kotlin object, so from Kotlin I reach it through ConnectorStore.INSTANCE for both getItems and update.

One edge case is the cached read in loadCards. ConnectorStore works with raw ArrayList, so getItems comes back untyped. I'll cast it to List of ServerToolsData before wrapping it in a new ArrayList. That cast is unchecked, and it only holds because the store is filled from the same server tools response. The null check stays, so a cold start with no cache posts nothing until the request finishes. On the weather side, cached data must still go through processWeatherData before it is posted, just as fresh data is in runTools, so the comment there stays accurate.

A test should pin down the ordering in loadCards: with a cached list present, cards first emits the cached ServerToolsData. A successful fetch then emits the fresh list and passes it to ConnectorStore.update, while a failure leaves the cached emission as the last value. For weather, both the cached and fresh paths should post data that has already been through processWeatherData, and the fresh path should write it with setLocalWeather. For agent cards, the fresh path should post the converted home card items and store the raw data with setHomeAgentCards.